The downloaded-course player activity no longer builds. It calls many collaborators under names they do not answer to: the utility thread pool, the generated download-course DAO properties, the word-card popup, the learn fragment, the video view, the media play manager, the settings dialog, theme resources and the text helper. Neighbouring activities and managers have the same mismatches. I want this screen to build against the real APIs and keep its current behaviour: offline playback, word-card lookup and dismissal, preview controls, and loading the downloaded-course list. Until then the offline player cannot ship.

Right now the activity reaches its collaborators through names that do not resolve. It gets a background executor from `b0.c()`. It builds greenDAO queries on lowercase `DownloadCourseBeanDao.Properties` fields such as `userId`, `albumGoodsId`, `courseGoodsId`, `status` and `index`. It talks to the word card through `isCardShowing`, `dismissCard`, `getCardRect` and `onPlayComplete`. It also calls `refreshWordBook` on the learn fragment, `exitFullScreen` on `CustomVideoView`, `playPrevious`/`playNext` on `MediaPlayManager`, `isSettingChanged` on the advance settings dialog, the `...Res2` helpers on `ThemeResources`, and `TextHelper.containsCjk`. None of these match what the classes offer. The base `AudioPlayActivity` and the lesson record syncer have the same problem with `SPUtils`, EventBus and the DAO properties, so this is one fix across several files.

I'll fix the call sites instead of adding alias methods such as an `isCardShowing` wrapper on the popup. Aliases would leave two names for each operation and hide the drift. Each replacement maps to the name I expect the class to expose. The background pool becomes `ThreadUtils.getCachedPool()`. The DAO properties take greenDAO's capitalised forms: `UserId`, `AlbumGoodsId`, `CourseGoodsId`, `Status`, `Index`. The popup uses `isShowing`, `dismiss` and `getBounds`. The rest map to `refreshDelegate`, `exitFullscreen`, `jumpToPreviousParagraph`/`jumpToNextParagraph`, `isSaved`, `getBackIconRes(false)`, `getHintIconRes`, `getMenuIconRes` and `containsChinese`. I'll check each one against its class as I go. Several of them are not plain spelling fixes.

Some renames may hide a change in behaviour, so they need a closer read. On playback state 4, the word card used to get `onPlayComplete`. It will now get `stopAnimations`, and I need to confirm that stopping the pronunciation animation is all that callback did. `refreshDelegate` should still refresh the word-book state after a collect or uncollect. In preview mode, the rewind and forward buttons will skip by paragraph, which fits the tab. `getBackIconRes(false)` must return the same drawable that `getBackIconRes2` gave. `containsChinese` needs a look to see whether it covers the same characters as the old check. A narrower check would let some CJK words through to the lookup instead of showing the "暂不支持查询中文" toast.

The queries themselves keep their filters. The single-course lookup still matches user, album, course and `"complete"` status and uses the first hit. `queryDownloadedCourses` still filters by user, album and status and sorts ascending by index. When the source is the floating player, the list query runs on the pooled thread and returns through `runOnUiThread`, so view updates stay on the main thread. That split must hold with the new pool.

The word-card flow depends on the popup's bounds and showing state. `dispatchTouchEvent` starts `wordCardTimer` on ACTION_DOWN when no card is showing or when the touch falls outside `getBounds()`. `showWordCard` dismisses an open card and returns without opening a new one. It cancels the timer before it shows a card, so the dismiss started by the same touch doesn't close it. If `getBounds` returns coordinates in a different space from raw screen coordinates, taps on the card would close it. I'll check that. The same dismiss-if-showing pattern appears in `jumpToLogin`, `onCourseChange`, the error path, the reload path and the timer's `onFinish`.

To verify, I'll first make sure the project compiles across all the affected files. Then I'll test the behaviour. The downloaded-course queries should return only the current user's completed courses for the album, in index order. A touch outside the card should dismiss it after the timer. A touch inside should not. A second tap on a word should only close the card. The preview buttons should move by paragraph. The settings dialog should push `advanceListPlay` only when `isSaved()` is true.